Startup state in our base Application class is awkward to read from Java. The "startup finished" boolean surfaces as getStartUpFinished() rather than the usual is-style check, and the app delegate can only be reached through its m-prefixed field name. We want both to read naturally from Java and Kotlin, without changing when startup is treated as finished or when the delegate is set.

Right now `startUpFinished` is a plain Kotlin `var`, so Java sees it as `getStartUpFinished()`. The flag starts false, and the first activity window that gains focus sets it to true. That same callback then calls `mAppDelegate.onStartUpFinished` and sends the `ACTION_START_FINISH` broadcast. Later focus callbacks and later `onActivityCreated` calls return early because the flag is already set. If I rename the property to `isStartUpFinished`, Kotlin's naming rule gives a Java getter `isStartUpFinished()` and a setter `setStartUpFinished()`. I could keep the name and annotate the getter with `@JvmName` instead, but then Kotlin code and Java code would use different names for the same flag. A straight rename keeps both sides consistent. The gating logic stays the same: the same early returns and the single assignment happen inside the focus listener.

For the delegate, I'll add a read-only `appDelegate` that returns `mAppDelegate`. I'll leave the lateinit field in place so existing references keep compiling. Reading `appDelegate` before initialization, or outside the main process, still throws, exactly as direct use of `mAppDelegate` does. Every caller of the old getter has to move to the new name. The Java `App` check that gates `StartupDialogHelper.showStartupDialogs()` is one of them. I still need to search the rest of the project for other Kotlin or Java uses. A test should confirm three things: the flag reads false before the first window focus, it flips exactly once, and the startup broadcast fires once even when several early activities each hold a listener.